In WaypointMovementKF, the private field holding the keyframe-animated mesh has the same name as the inherited Movement.object and shadows it. When reading the class it is easy to confuse the two, especially because setObject updates only the inherited one. I want the field to have its own clear name and its comment to say what it is for. Behaviour must not change.

Right now WaypointMovementKF declares a private KeyframeAnimatedVAMesh called object. The constructor assigns it the same mesh it hands to super(m). The code uses it for two things: calling switchAnimation when the waypoint's animation differs from currentAnimation, and calling getAnimationIndex in addWayPoint. Its Javadoc admits that it shadows Movement.object and that setObject changes only the inherited field. With one name for two fields, anyone reading "object" inside this class has to stop and work out which one is meant. I am renaming it to mesh and rewriting the comment so it explains why the field exists: it is the same mesh, held under the KeyframeAnimatedVAMesh type so its animation can be switched. I keep the note about setObject, because that divergence still exists.

The rename stays private and touches only the constructor and the two call sites, so nothing outside the class is affected. Getting rid of the typed field and casting the inherited object would also work, but it would bring in casts and change how the class behaves after setObject. That is more than a rename should do, so I don't go that way. This is purely a naming cleanup, like the other parameter and local renames around the project. The existing tests on animation switching and on waypoint filtering for an unknown animation (index -1) should still pass without changes.